Several places fetch system services by typing raw strings such as "input_method" and "clipboard". These literals are easy to mistype, and nothing catches the mistake when the code is built. We want every such lookup to use the platform's named service constants so that this mistake becomes impossible.

In EmojiOpenListener the click handler calls initEmoji, then gets the InputMethodManager with fragment.context?.getSystemService("input_method"). It hides the soft keyboard for room_input and shows the emoji view. The string is correct, but it is a bare literal, and the same pattern repeats in KeyboardOpenListener, ShowKeyboardRunnable, LoginClickAction, ShowKeyboardTask, and the clipboard lookup in ClipboardCopyListener. I'll switch each one to Context.INPUT_METHOD_SERVICE or Context.CLIPBOARD_SERVICE. That means importing android.content.Context in the Kotlin files that lack it; the Java ones already refer to Context. The constants hold the same values, so behaviour is identical.

I'm deliberately not touching the nullable-context cast here. A detached fragment still makes the `as InputMethodManager` cast throw, as the comment notes. Changing that is a separate decision and would muddy this purely mechanical cleanup. A test only needs to confirm that the keyboard still hides when the emoji button is pressed on an attached fragment.